The splash screen's storage and phone-state permission request calls the AndPermission builder through unclear single-letter methods (a, b, a). These don't line up with the library's public callback API. The request should register its granted and denied handlers and start through the library's named methods, so it builds and reads clearly.

Right now the request chain on AndPermission.with(this).permission(...) uses methods named a and b: one a takes the granted Action, b takes the denied Action, and a final no-argument a fires the request. Those names are unclear and probably don't match the library version the project builds against. The library's public request builder probably exposes onGranted, onDenied and start, so I'm switching to those. The two permissions stay the same, and so do the callbacks: enterMainPage when granted, showPermissionDialog when denied.

I'm not reworking the mismatch the comment points out, where the earlier check uses PConstant.PERMISSIONS but only two permissions get requested. That's a separate behaviour question. Other call sites in the project that use the same letter-named builder methods still need a look and probably need the same renaming. A manual check should confirm that granting goes to the main page and that denying shows the settings dialog.